CinemaListAdapter still extends BaseQuickAdapter and binds rows in convert, while the other movie adapters now build on the shared base adapter `a`, whose bind hook is `k`. It should follow the same base so cinema rows keep binding the same way.

Today CinemaListAdapter extends BaseQuickAdapter<JsonObject, BaseViewHolder> and overrides convert. There it sets tvTitle from "name" and tvMoney from "minPrice", and shows the tag only when isOffline is "1". The sibling adapters (RankingAdapter, CinemaSimpleAdapter, RegionAdapter, the coupon adapters) are switching to extend `a` and override `k`. The name `a` is unclear, but it is the base they share. If this adapter is left behind, it no longer fits the others. If I change only the superclass, a stale convert would either fail @Override or never be called, and the rows would come out blank. So the superclass and the method name have to change together.

I keep the item type as JsonObject because the body reads fields with getString and probably uses JsonArray. Some siblings move to d_2, but nothing here needs that. I leave the BaseQuickAdapter import in place, since other code in this file probably still refers to it; that needs a look. A test should bind one row through `k` and check the title, the price, and that the tag is visible only for "1".